The SmartCopy model wrappers swallow lookup failures through helpers whose names say little about what they do. "handleException" hides that the error is only logged and the getter goes on with a fallback value. Similar helpers carry vague or inconsistent names. The wanted outcome is helper names that say what happens, used the same way across the VHDL and Verilog wrapper classes.

In this VHDL port wrapper, each getter (direction, type, range, initial value) catches any Exception from the lookup and passes it to SmartCopyUtilsCommon.handleException. It then falls through to safeString on the cached field. So the exception is only reported, and the caller still gets a non-null string. "handleException" suggests more than that, such as rethrowing or recovery. "logError" says what actually happens. I am not changing control flow or the return values. That keeps the trimmed initial-value behaviour and the untrimmed cached field.

The rename has to reach every caller at once, or the build breaks. The other wrappers need the same call swapped: SCObject, SCGeneric, SCEntity, the Verilog SCPort, SCParameter, SCInterfacePort, SCProgram and SCInterface. The related helpers get renamed alongside it: checkArguments, safeList/toSafeList and hasElements. Callers elsewhere still need a look. A test should confirm that a throwing lookup still yields an empty string rather than an exception.